Density conversions across the app are spread over several near-duplicate helpers in different packages. There are several `DensityUtil` classes and a `UnitConverter`, each with its own method names. We want every caller to use the single `com.quaratra.utils.DensityUtils` helper, so that dp/px conversion behaves the same everywhere and the duplicate utilities can later go away.

In `SysMsgViewHolder` the font size of each `ErbanSysMsgComponent` becomes an `AbsoluteSizeSpan`. The size comes from `DensityUtil.toPx` in `com.melnerio.library.utils`, and only when `getFontSize()` is greater than 0. Other classes reach for `UnitConverter`, `util.DensityUtil`, `display.DensityUtil` or `utils.DensityUtil`, with `toPx`, `dip2px`, `dp2px` and `dpToPx` all in use. Each copy may round differently, so sizes can drift between screens. I am not renaming methods at call sites. I am pointing every import at `com.quaratra.utils.DensityUtils` and keeping each existing method name. This keeps the move mechanical, but `DensityUtils` probably has to expose all those variants with compatible signatures: `toPx(Context, float)`, `dip2px` with float and int, `dp2px` with double, and `dpToPx` with int.

Here only the import and the one `toPx` call change. The `+ 0.5f` and the `> 0` guard stay as they are. I still need to check whether `toPx` in the new class returns the same int rounding as the old one. A test should pin known dp inputs at a fixed density, such as 63 dp to 189 px at density 3, across each variant.